When biometric unlock is turned on and the user cancels or fails the fingerprint/face prompt on the lock screen, the app should stay locked and tell the user plainly that authentication failed and that they can tap Authenticate to try again. Today that path has no coverage, so a regression could let the lock screen fall silent or unlock on an error. We want that behaviour pinned down so it cannot slip.

The settings screen tests already drive the lock screen through the PIN path: they enable security, start the security manager, unlock with a code and check that "Selnefen is locked" disappears and lockState becomes Unlocked. Nothing exercises what happens when the biometric prompt comes back with an error. That is the case users hit most often, by cancelling the system sheet, and it is the one where a mistake is worst: the screen must keep showing the lock and say "Authentication failed. Tap Authenticate to try again." and not sit on a blank prompt or flip to Unlocked.

I'll add a Robolectric test that makes the platform BiometricManager report it can authenticate via ShadowBiometricManager.setCanAuthenticate(true), turns on security and biometric use in settings, and starts security. The lock screen should show "Authenticate to continue." Because the prompt is launched asynchronously, I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null before firing BIOMETRIC_ERROR_USER_CANCELED. The test then checks that the failure text appears and that lockState is still Locked. I use the framework BiometricManager and BiometricPrompt classes because those are what the shadows cover. Whether the lock screen really calls the framework prompt, and not a wrapper the shadow can't see, still needs checking. If it uses a wrapper, that code has to change too.